The routine in EbDuplicateTypeRecord that undoes JSON escapes (carriage return, newline, double quote and doubled backslash) corrupts text where an escaped backslash comes right before r, n or a quote. It turns these into control characters or quotes. Each escape should decode exactly once, reading left to right.

After its loop, which repeats until the length stops changing, the method runs four chained replace calls: backslash-r, then backslash-n, then backslash-quote, and the doubled backslash last. The comment claims that ordering keeps a doubled backslash from joining a following letter. It is the other way round. For input of two backslashes then n, the second replace already matches the second backslash with the n and makes a newline. The result is one backslash plus a newline, where it should be a backslash plus the letter n. No order of sequential whole-string replaces fixes this, because each pass scans text that an earlier pass may already have split.

The fix is a single left-to-right scan that consumes each escape pair once. ExclusionCodeClass already offers an unescape helper, so I will call it rather than write another loop. I still need to check that it handles exactly these four escapes. I also need to see what it does with a trailing lone backslash and with other escapes such as backslash-t, which the current code passes through unchanged. The comment gets rewritten to match. Tests should pin down: an escaped backslash followed by n, r or a quote stays literal; a plain backslash-n still becomes a newline; a trailing backslash is left alone.